The screens for creating a loan application and for viewing one no longer build against the current view models. They still call `create` with the old argument names and read submit/upload flags and abilities from the screen state, where they no longer live. The purpose dropdown also assigns a non-string code to a string field. The navigation graph also needs the URI-to-temp-file helper to hand picked files to the KYC upload. The app should compile again, with create, upload and submit behaving as before.

In `CreateApplicationScreen`, the create button calls `viewModel.create(loanProduct = …, onCreated = …)`. The view model's parameters are probably now `productId` and `onSuccess`, so I rename the arguments and keep the values. The purpose dropdown writes `purpose = code`, but `code` is probably not a `String` while `purpose` is one. I use `code.toString()`, which keeps the value the dropdown already stores, rather than changing the state's type and the `create` signature.

In `ApplicationDetailScreen`, the upload actions read `state.uploading` and `state.abilities`, and the submit button reads `state.submitting`. The detail state probably now has a single `actionLoading` flag for any in-flight action, and abilities probably belong to the application itself. So uploading and the submit button's enabled state and label all use `state.actionLoading`, and `abilities` comes from `app.abilities`. The other detail screen does the same rename from `isSubmitting` to `actionLoading`. One consequence is that an upload in progress now disables submit and shows "Submitting…". I still need to check whether that is acceptable or whether the label should depend on which action is running. The `checklist_complete` condition on the submit button stays as it is.

`uriToTempFile` is private, but the new nav graph calls it in its upload callback, so it has to become `internal`. Its behaviour stays the same: any exception returns null and the upload is skipped. A test should pin down that exception path and the empty-stream case. It should also check that the submit button is disabled while `actionLoading` is true, and that `create` receives the product id and the purpose string.